The result handler in FavoriteVideoEmitterConsumer declares two locals before its switch, ActionPlaneCJ and ActionCJ, and each branch fills one and then passes it straight on. This is noise. The handler should read more simply while dispatching exactly as it does now for each kind.

Right now accept declares planeResponse and actionResponse up front. When kind is 0 it casts result to ActionPlaneCJ and passes it to lambdaSaveActionPlaneToDBEmitter with emitter and text. Any other kind casts result to ActionCJ and passes it to lambdaSaveActionToDBEmitter. Each local is assigned once and used once, and the other one is left unused. So they add nothing. I'll put the cast straight into each call argument and drop both declarations.

I'm not adding instanceof checks or extracting a helper. The comment already says a mismatched type throws ClassCastException before the model is called, and that still holds because the argument is evaluated before the call. The switch, the break and the default branch stay as they are. A test should confirm that kind 0 reaches the plane method and other kinds reach the action method. It should also confirm that a wrong result type throws without touching the model.